The phone login screen still reads like older, loosely typed code. Each place that parses a server reply casts the parsed value to the model class it just asked for. Reading the server address out of the configured address list carries its own cast. The permission callback copies the result array's length into a throwaway local. None of this changes behaviour, but it is noise that hides the real logic. The same pattern appears across the other login and web screens. I want this file cleaned up to match, with identical runtime behaviour.

In PhoneLoginActivity, three onSuccess callbacks (login, sending the verification code, and the DNS lookup) parse the reply with fromJosn(strMsg, null, SomeModel.class). Each then casts the result to the same class it passed in: UserModel, BaseModel or DnsInfoModel. The DNS branch also casts MyApplication.getConfigAdr().get(0) to String before assigning it to Config.URL_SERVER. In onRequestPermissionsResult, the code stores grantResults.length in a local called length, which is used once.

These casts only make sense if fromJosn returns Object and getConfigAdr() is a raw list. The explicit casts can only be dropped if fromJosn is generic over the class argument and getConfigAdr() returns a typed list of strings. Before I drop them I will check both signatures, because a cast is only dead weight if the compiler already knows the type. The sibling screens get the same treatment: LoginActivity, PwdLoginActivity, MainActivity, MessageInfoActivity, PerfectCodeActivity and BaseWebFragment. Leaving this one file with casts would make it the odd one out. I could wrap fromJosn in a per-model helper, but that adds surface for no gain. Plain removal keeps the call sites the same everywhere.

Behaviour must not move. Without the cast, a reply that parses to the wrong type would fail at the assignment rather than at the cast. The failure point is the same statement and still inside the surrounding try, so the catch paths are unchanged. This includes the one that closes the dialog when the address list is empty and get(0) throws. For the permission check, I am only inlining the variable. The condition stays the same: length not zero, then index 0 or index 1 not granted. The requestCode 12 guard and the dialog text stay untouched.

The comments around the DNS handling and the countdown still describe the code correctly, so they can stay. Nothing outside the file needs to change for this part, beyond the matching edits in the sibling classes. A test should pin down three things. A result of 1 from the DNS reply still replaces the address list and sets URL_SERVER and BASE_URL from its first entry. The login and code-sending replies still branch on result exactly as before. A denied permission on the phone-state or storage slot still shows the settings dialog.